The change-detection method in RepositoryLinks compares two SHA-256 digests held in variables named hashString and hashStringBuilder. These names are misleading: one does not say which list it comes from, and the other suggests a builder rather than a hash. The two should be named after the original and temporary link lists they hash, so the comparison reads clearly. Behaviour must not change.

The method sorts the original links and the temporary links by linkId. For each link it appends fields, including linkUrl and title, to a StringBuilder. It hashes each string with SHA-256, formats the result as hex, and returns true when the two hashes differ. The logic is fine, but the names are not. hashString says nothing about which list it comes from. hashStringBuilder is a hex string, not a builder, and it sits right next to the real builder, hashStringTemp, which invites confusion. I am renaming the results to hashOriginal and hashTemp so they pair with their source builders, hashStringOriginal and hashStringTemp, and the return reads as hashOriginal != hashTemp.

I am leaving the duplicated digest-and-fold expression alone. Pulling it into a helper would be a reasonable next step, but it goes beyond a rename. These are local variables, so no callers are affected. A test should check that identical lists return false and that a changed title or URL returns true, to confirm nothing else moved.